When a news item is opened, the detail screen shows its title, time, picture and the favourite button, but never its body text; the text area stays empty for every kind and column. Readers need to see the article's content from the news server when they open an item, whichever list it came from. The detail screen should fetch that one item's text and display it. The list's own column, which the screen is currently handed for some columns, should not be needed to show the text; the kind and the item's id are enough.

Right now `onCreate` ends by calling `loadText(oid, column, extras.getString("news_keeped_columns"), id)`, and `loadText` is an empty placeholder, so nothing is ever requested and the `news_detail_text` view stays blank. The signature suggests the text was expected to depend on the column or a kept column, but the server's detail endpoint identifies one item by oid and id, so neither column argument is needed. I'll narrow `loadText` to the oid and news id, drop the `news_keeped_columns` extra from the call, and update the class comment so the extras no longer mention it.

For the request I'll follow the same pattern the other news calls use through `ApiClient.getService()`: get a timestamp from `RequestSigner.getTimestamp(this)`, sign as the other requests do, and call the new `getNewsDetail`, which returns a single `NewsResponse.News`. That type needs a `getNewsContent()` accessor for the text field, which is only populated on the detail response. On success I set that text into `news_detail_text`; on failure I leave the view as it is, which matches the current blank state rather than inventing an error message. If the server sends an item without content, `setText(null)` just shows an empty view, which is acceptable. The callback may arrive after the activity is finishing; probably harmless here, but worth a look.

Other pieces move with this: the service interface gains the detail call, the response model gains the content field, and the callers that build the detail intent probably no longer need to pass the kept-column extra, which still needs checking. A test against the stub server should open the detail activity with a known oid and id, wait for the main looper to settle, and assert that `news_detail_text` holds the content the stub returns for that item.